When updating the District/College list from the Refresh screen, the app always shows "District/College list updated successfully", even when the update fails. Pressing OK then closes the screen. This happens both when the server cannot be reached and when it sends a change the app cannot apply. Users are told their data is current when it is not, and they lose the screen they would use to try again. After a failed update, the popup should say that the list could not be updated, and pressing OK should leave the Refresh screen open. The last sync time should stay unset.

Today `RefreshView`'s sync callback ends by calling `DialogForSYNCComplete()` no matter what happened. That dialog has one hard-coded text, "District/College list updated successfully". Its OK handler dismisses the dialog and then calls `finish()`. The callback already has a status flag, `mStatus`, but it never reaches the dialog, so a failure looks exactly like a success and the screen closes.

The smallest fix is to pass `mStatus` into `DialogForSYNCComplete`. The dialog then picks its text from the flag, using "District/College list could not be updated" on failure. The OK handler calls `finish()` only when the flag is true. I prefer this to a separate failure dialog or a toast because the layout, button and dismissal logic stay the same for both outcomes, and the existing success path keeps its behaviour. The parameter need not be final, because the anonymous click listener can capture it as effectively final, just as it already captures `dialog`.

I want to cover two failure kinds, and one test can pin both down. The first is a server change the app cannot apply: a master log entry that updates `TBL_COLLEGE_NSUI` with a `COLLEGE_TYPE` column the local table probably lacks. The second is an unreachable server. For the first, the test stops the stub server and restarts it on the port from `Constants.BASE_URL`, using a temp data directory. That directory gets copies of `members.json` and `tokens.txt` plus a custom `master_log.json`. The test then runs the update twice, stopping the server after the first round. Each round it waits for the popup and checks its text. It also checks that `META_DATA_SYNC_TIME` is still "null" in the default preferences, so the sync time is not recorded on failure. Finally it taps `pop_up_ok` and asserts that the activity is not finishing.

One thing I still need to check is that the metadata sync code really reports `mStatus` as false for both the bad column and the network error, and does not swallow either one. If it does not, the dialog change alone will not make the test pass. I should also confirm the success path still stores the sync time and closes the screen, as the existing refresh tests expect.